The Hessian message encoder's size estimate comes out too small. Table rows are counted without their per-row prefix and suffix markers. Numbers other than the fixed-width kinds are counted at one byte per character, whatever the charset. Empty byte arrays and empty streams are counted with no chunk header. IoBuffer values are counted with no chunk headers at all. At the same time, the encoder allocates a fixed 4096-byte output buffer that ignores the estimate. Encoding should reserve an output buffer large enough for the whole message, based on an estimate that never falls below what is actually written.

At present `accumulateValueSize` walks a value and estimates its encoded size. For table rows it adds the size of each column value but nothing for the row itself. For a generic `Number` it returns `toString().length()`, which assumes one byte per character. For `InputStream` and `byte[]` it adds 3 header bytes per started 0xffff block using a while loop, so a zero-length payload gets 0 header bytes. For `IoBuffer` it returns only `remaining()`, with no chunk headers. Meanwhile `encode` allocates `IoBuffer.allocate(4096)` with auto-expand. Per the comment I am adding, values are written to the underlying ByteBuffer, so the auto-expand does not help. The capacity has to be right before writing starts.

The fix has two parts: make the estimate an upper bound, then allocate from it. Every row writes a prefix and a suffix marker, so each row gets 2 more bytes. Numbers should reuse the String branch with `maxBytesPerChar` rather than counting characters. An empty binary payload still produces one chunk header, so the loops become do-while, giving at least 3 bytes. `IoBuffer` should follow the same chunk scheme as `byte[]`, using `remaining()`. In `encode` I allocate 4 bytes plus the estimate: the 'm' tag, the two version bytes and the 'z' terminator. The allocation calls `CharsetUtils.getMaxBytesPerChar(charset)` and the estimator may throw, for example while reading a stream. So I wrap the allocation and rethrow as `ProtocolEncoderException`. I keep `setAutoExpand(true)` as a harmless fallback.

Edge cases. A payload of exactly 0xffff bytes gives one chunk and 0x10000 gives two, which matches the existing comment. Streams are read fully during estimation and stored in `streamMap`, so the write path should reuse those bytes rather than read again. That already seems to be how it works, but I should confirm it. Large payloads will now allocate a large buffer up front. That is the intended trade-off over a wrong fixed size.

Tests should check several things:
- Encoding succeeds with a table of many rows.
- Encoding succeeds with a big `byte[]`, stream or `IoBuffer` over 4096 bytes.
- Empty binary values encode correctly.
- `BigDecimal`/`BigInteger` values encode under a multi-byte charset.

The clearest check is that the estimate plus 4 is at least the final written length for each case.